The equalizer screen's switch and band sliders should show whether the equalizer is actually turned on. After the effector's API is reworked, this screen would otherwise reflect whether the equalizer is usable instead. Users would then see it as on, with sliders live, when it is switched off.

EqualizerFragment calls effector.isEnabled() in two places. It sets the enable Switch's checked state from it, guarded by effector != null, and it sets each band SeekBar's enabled state from it. Both uses mean "is the equalizer switched on". In AudioEffector, isEnabled() is being redefined to mean "this session's equalizer has bands" (getNumberOfBands() > 0). The old behaviour, returning equalizer.getEnabled(), moves to a new getEnabled(). If the fragment keeps calling isEnabled(), the switch shows checked and the sliders accept input whenever bands exist, whatever the real on/off state.

The fix is to switch both call sites to getEnabled(). I could rename the new usability check instead, but the effector's documentation now sets the split, so the fragment should follow it. The null guard stays as it is. Other callers of isEnabled() probably need the same review. A test should open the fragment with a disabled equalizer that has bands, and check that the switch is unchecked and the sliders are disabled.